Call sites across the feature view models still use Java-style getter calls such as savedStateHandle.getNavRoute(), getApplicationContext(), and userService.isUserLeader() / getProsAreaName(). The shared navigation, view-model and user-service APIs are being aligned so that this state reads as Kotlin properties. The callers have to keep up with that API, or the modules stop compiling. The key-indicator insight screen needs to read the route, the application context and the user's role and pros-area name as properties. Its behaviour must not change: same toolbar titles, same filter permissions, same route handling.

KeyIndicatorInsightViewModel gets its route from savedStateHandle.getNavRoute() and casts it to KeyIndicatorInsightRoute. It reads the context with getApplicationContext() when it formats dates without the year. It sets filterChangeable once from userService.isUserLeader(). The toolbar title falls back through the selected area, district and zone, then a when-block that checks the role methods and ends with getProsAreaName()!!. The shared API these calls target is moving to property syntax: a navRoute extension property on SavedStateHandle, an applicationContext property, and role flags as properties on the user service. So every one of these call sites has to change.

This is a mechanical rename. I switch the import from getNavRoute to navRoute and drop the parentheses on each call. I keep each expression the same so nothing changes in meaning. The ClassCastException from the cast stays, and the comment still describes it. The !! on prosAreaName still throws for a non-leader with no pros area name, the same as before. The order of the when branches stays as it is: mission leadership or assistant to the president gives all zones, zone leader or sister training leader gives all districts, district leader gives all areas. filterChangeable is still read once at construction.

The same edits are needed in the other view models, for example InsightsViewModel, BaptismFormEditViewModel and NurtureViewModel. Those files also pick up related renames such as getLoadingErrorDialogState() and onConfirm in place of onConfirmClick. Other files probably call the old names too, so I'll search the project for the old getter names until it compiles cleanly. One thing still needs a look: whether the new user-service properties are computed on each read or cached. The old methods may have re-read state on every call. This file reads them inside mapLatest and once at construction, so either behaviour should keep the same results.

Tests should pin down that the toolbar title resolves the same way for each role when no filter is selected. They should check that filterChangeable matches the leader flag. They should also check that the view model still builds from a KeyIndicatorInsightRoute held in a SavedStateHandle.